Every activity that constructs an ActivityNavigator is held in a static list with a strong reference. An activity that is destroyed without anyone calling finishActivity for its class stays in that list for the life of the process, together with its views and resources. This leaks memory. Registering activities should no longer keep them alive after they are gone, and finishActivity should keep working as it does now.

Right now the constructor adds the context to the static openActivities list whenever it is an Activity that is not already there. The list is only pruned inside finishActivity, which drops entries that are finishing or destroyed and finishes those whose class matches. An activity that finishes normally is never removed unless someone later calls finishActivity. Because the list is static, it pins that activity, and everything the activity references, until the process dies. Unregistering in onDestroy would mean touching every activity, which is easy to forget. Switching the list to hold WeakReference<Activity> fixes it locally without asking callers to do anything.

With weak references, contains() no longer works for the duplicate check, because it would compare reference objects. The constructor therefore walks the list with an Iterator, drops cleared entries as it goes, and compares the referent to the context by identity. Pruning on every registration also keeps the list from filling up with dead references. In finishActivity I iterate over a copy, treat a null referent the same as finishing or destroyed, and remove the reference object itself rather than the activity. A test should check that a destroyed, unreferenced activity can be garbage collected, that one activity is not registered twice, and that finishActivity still finishes only the live instances of the given class.